MarkBookmarks and the sibling feed-state classes that apply upvotes, polls and quizzes do not build cleanly. They rely on a list-sizing helper from a package the project probably does not provide, and their raw Function2 signature makes them awkward to hand to coroutine builders from Kotlin. They should compile against the Kotlin standard library and keep behaving exactly as before.

Right now MarkBookmarks walks each stored bookmark in state.element. For each one it walks the feed items in bookmarks and sets isBookmarked to true where contentId matches. Before that inner loop it pre-sizes an ArrayList with Iterables.sizeOrDefault(iterable), which comes from an iterables package that probably doesn't resolve. I'll switch to the standard library's CollectionsKt.collectionSizeOrDefault. It needs an explicit fallback, so I'm passing 10. That makes a real Collection size the list to its own size, and any other Iterable gets 10. I could drop the pre-sizing altogether, but keeping it changes nothing about results and matches how the standard library normally sizes such lists. The class also implements raw Function2, and I'm changing that to Function2<Object, Object, Object> so the Kotlin side can cast instances to a suspend CoroutineScope block.

The same edit has to go into ApplyUpvotes, ApplyPollStates and ApplyQuizStates, and the generic signature into the Load* classes. The matching logic itself stays as it is: the flag is still only ever set to true, and the comparisons are still nested. A test should check three things: matching items become bookmarked, items that don't match stay untouched, and an empty bookmark list changes nothing.